In MainActivity, the page and post fetch methods (fetchIntroduction, fetchFaq, fetchCitizenCharter, fetchSurakshit and the product fetches through fetchJeevanShree) each build their service from ApiClientOffline's cache-enabled Retrofit. They still name that local apiInterfaceHosted, which suggests a different, hosted client. Anyone reading or editing these methods can be misled about which client they are calling. The local names should describe what the value really is, and they should be the same in every one of these methods. Behaviour must not change: the same paths, the same arguments and the same caching as today.

Every fetch method in this part of MainActivity works the same way. It calls ApiClientOffline.getCacheEnabledRetrofit(this), creates an ApiInterface from it, stores that in a local named apiInterfaceHosted, and calls one endpoint method. The page methods getIntroduction, getFAQ and getCitizenCharter take a single path such as "/wp/v2/pages/2". The post methods getSurakshit, getLokKalyan, getCorporate, getBal, getAnnual, getForeign, getJeevanRakshya, getSanjeevani, getSavadhik, getAgrim and getJeevanShree take a path plus the integer 1. Each method then enqueues a Callback<IntroductionModel>.

The trouble is only the name. "Hosted" does not match the value it holds, because that value comes from the offline client with caching turned on. The name was probably left over from an earlier setup, or copied across from somewhere else in the project. Either way, it now tells a reader to expect a different backend or client than the one in use. Since all of these methods follow the same pattern, the wrong name appears in every one of them.

I am renaming the local to apiInterface in each method and leaving everything else on those lines exactly as it is. I did think about a larger cleanup. One option is to keep a single ApiInterface field, or one shared helper, instead of building a new Retrofit service in each method. That would change object lifetimes and possibly how the cache-enabled Retrofit is built or reused inside ApiClientOffline, which I would first have to check. It also mixes a behavioural refactor into what should be a readability fix. A bare rename keeps the change easy to review and carries no risk for the request paths.

Before renaming, I need to check whether MainActivity already has a field called apiInterface. If it does, the new local would shadow it inside these methods. That would still compile and still use the local, but it is confusing, and I would want to know about it. I also need to confirm that the anonymous Callback bodies do not refer to apiInterfaceHosted. If any did, they would need the new name too; because the locals are effectively final, capturing them is fine either way. The odd line break before the closing parenthesis in the fetchIntroduction, fetchFaq and fetchCitizenCharter calls stays as it is, since reformatting is not part of this task.

Nothing outside these method bodies needs to change, because the variable is local to each method. I will search the rest of the project for apiInterfaceHosted anyway. If it turns up in other classes that also use the cache-enabled client, they should probably get the same rename for consistency. If it appears somewhere that really does use a separately hosted client, the name may be correct there and should be left alone.

A test should confirm that behaviour is unchanged. For each fetch method, it should check that the request goes out with the same relative path and, for the post endpoints, the same second argument of 1. It should also check that the response is handled as before, in particular that the title and intro values are written to the same preferences files the method documentation describes. A compile check plus an existing or mocked run of these fetches covers this. No new assertions about caching are needed, since the client construction stays the same.